The SDK's preference store is cached once per process and stays bound to the first application context it sees. Under Robolectric each test gets a fresh application, so later tests read and write a stale store. Each new application should get its own preference store.

Today getInstance builds a PreferenceStore only while the static instance is null. After that it returns the same object whatever context is passed in. That is fine in production, where there is one application. Under Robolectric, though, every test creates a new application. The cached store then still wraps SharedPreferences from an earlier test's application. So a test that checks "hydra_login_type" through PreferenceStore.getInstance(AppPrefs.context) probably sees old or missing data.

I considered adding a reset hook that tests must call. It is easy to forget, so I would rather detect the change in place. I'll remember the application context the store was built from. When a caller's getApplicationContext() differs by identity, I rebuild the store. The method is already synchronized, so the extra static field is covered. In production the context never changes, so behaviour stays the same. The account test should pin this down: after login and clearSession, the login type reads back as "anonymous" from the current application's store.